In the digit treatment configuration screen, the detail panel below the table can open at a bad divider position. This happens when the split pane has no height yet, or when its height is smaller than the detail panel's size. Also, after the server rejects an edit, the screen stays stuck in a pending state. That blocks further edits even though the detail panel stays open so the user can correct the field.

Right now getTablePane sets dividerLocation to detailSplitPane.getHeight() minus ySizeDetailPanel. If the split pane has not been laid out yet, its height is probably zero, so the result is negative. The same happens whenever the pane is shorter than the detail panel. createDetailPanel then uses whatever value was stored, so the detail panel can open with a nonsense divider. I'll clamp the computation to zero with Math.max. In createDetailPanel, when the stored location is zero or negative, I'll recompute it from the current height right before setting the bottom component. By then the pane has probably been laid out. Keeping the computation in both places is simpler than deferring it to a resize listener.

In processErrorNotification, the error branch marks the rejected field through markErrorComponent but never clears detailPanelPending or idPending. Whatever checks those fields probably keeps treating the request as still in flight. I'll reset them to false and -1 there. A test should cover a rejected update followed by a new edit, and a detail panel opened on an unlaid or short split pane. The divider must never be negative.